The app's dependency-injection component and its factories are typed against single-letter interfaces with unclear names (`a`, plus wrappers `g.a.a` and `g.a.b_2`), so no one can tell from the code what a provider is or how caching works. I want the component and every factory to use the standard injection provider type and the injection library's usual caching and constant-instance wrappers, with the same behaviour: one cached instance per provider and the same build order. `CountryCodes` has also moved out of the error-log package into the store package, and its users must follow it.

Today `AppComponentImpl` keeps fifteen provider fields, all typed `a<...>`, which comes from `j.a.a`. The constructor wraps the incoming processor with `new g.a.b_2(instanceParam)`, after a `requireNonNull` check with the message "instance cannot be null". It then builds each factory, for example `ExecutorFactory`, `ServiceFactory` and `RequestFactory`. Each one is wrapped in `new g.a.a(factory)` unless it is already an instance of `g.a.a`. The comment in the constructor says each factory is wrapped in that wrapper unless it already is one. The factories themselves declare `implements a`. None of these names says what the type does, so anyone reading the wiring has to guess that `a` is a provider and `g.a.a` is a double-checked cache.

The fix is to use the real types. Fields, local factory variables and factory superinterfaces become `javax.inject.Provider`. The constant wrapper for the processor becomes `InstanceFactory.create(instanceParam)`, and the caching wrapper becomes `DoubleCheck.provider(...)`. I prefer the static `DoubleCheck.provider` over calling a constructor directly. It is the library's supported entry point, and the constructor is probably not public anyway. I keep the explicit `instanceof DoubleCheck` guard around each call, even though `DoubleCheck.provider` probably skips re-wrapping on its own. Keeping it preserves the existing shape and the comment that explains it, and I only update the comment to name the new wrapper. The locals stay raw `Provider`, matching the existing `@SuppressWarnings("rawtypes")` on the constructor and `"unchecked"` on the class, so the assignments into typed fields behave exactly as before.

Ordering has to stay put. Every processor-backed factory reads `instanceProvider`, so that field must still be assigned first. `RequestFactory` takes the storage, timer, client, repository and serviceClient providers, so it must still be built after all five. `TimeSourceFactory` still takes only the module. I also keep the explicit `requireNonNull` on the instance, so the error message stays the same even if `InstanceFactory.create` does its own null check.

The rename touches more than this file. Every factory class (`RequestFactory`, `AnalyticsFactory`, `ServiceFactory`, `ModelFactory`, `TimerFactory`, `LoggerFactory`, `SettingsFactory`, `HandlerFactory` and the rest) has to implement `Provider` and take `Provider<...>` constructor parameters. Otherwise the component's typed fields will not accept them. The `CountryCodes` import moves from `app.errorlog` to `app.store` here and in `AnalyticsFactory`. Any other users of that class probably need the same update, and that still needs a look.

One edge case is a factory whose scoping is already applied at the binding. If a factory ever came back pre-cached, the guard would leave it alone and it would not get a second cache layer, which matches today's behaviour. Another is the component's getters further down the class. They read these fields and call `get()`. `Provider.get()` should be a drop-in for whatever method `a` exposed, but I should confirm that nothing else calls an odd method name on these fields.

Tests should pin down caching. Two `get()` calls on each scoped provider must return the same object, and `requestFactoryProvider` must hand back the same `PresenterDeps` rather than building a new one each time. `instanceProvider.get()` must return exactly the processor passed in. Constructing the component with a null instance must still throw with "instance cannot be null". A compile-level check that every factory is assignable to `Provider` would catch any class that was missed.